Code in this class and elsewhere still depends on the in-house `collections.CollectionUtils` helper. We want to stop relying on that helper and use the standard Kotlin collection functions instead. The behaviour must not change. In particular, stale key aliases must still be cleaned up only after a successful bind.

Right now `AliasFallbackKeyStore` works out the stale aliases with `CollectionUtils.copyOf(CollectionUtils.without(existingAliases, targetAlias))`. It does this before calling `delegate.bindKeyPair`, so the list stays fixed while entries are deleted. I plan to switch to `CollectionsKt.minus` and then `CollectionsKt.toList`. `minus` on an Iterable already returns a new list. Keeping `toList` costs little, though, and keeps the explicit snapshot the comment describes. One point needs care: Kotlin's `minus(element)` drops only the first occurrence. I still need to check whether `without` removed every match. Aliases from a keystore are probably unique, so this likely makes no difference.

Other call sites have to move off `CollectionUtils` too. `joinToString` is the tricky one. The Kotlin version takes prefix, postfix, limit and truncated before the transform. Those arguments must be reordered and given explicit defaults rather than nulls. A test should pin down three things. The stale list excludes `targetAlias` and keeps every other alias. Deleting entries after the bind does not disturb iteration. A failed bind leaves the existing aliases untouched.